In the call-centre list, a row whose title or phone is empty keeps showing the text left from whatever item its view showed before it was reused. A row should show only its own data, with an empty phone or title displayed as blank, so stale numbers never appear.

Right now the bind method in CallCenterModel calls setText on the title and description only when getItem().title or getItem().phone has length greater than zero. The comment even says an empty value leaves the current text. Epoxy reuses views, so a holder that once showed "8 800 000" keeps that number when it is rebound to an item with an empty phone. That is the bug. I could drop the length checks and always set the text, since setting an empty string amounts to clearing. But I'd rather keep the branches and add explicit else paths that set "". That makes the intent obvious next to the comment, which I'll rewrite to say that empty values clear the view. The poster image and click listener are already set unconditionally, so they don't need changes.

The existing test asserts the old behaviour, so it has to flip. It builds a view with "Support" and "8 800 000", then rebinds it to "Sales" with an empty phone. After that, the title should read "Sales" and the description should read "". I'll rename the test and update its class comment to match.